The update test that checks an MD5 mismatch ("package changed after the check fails the MD5") is unreliable. It changes the package on the test server as soon as the main looper has something queued. That does not mean the version check's answer has been handled, and it does not stop the download from fetching the unchanged package first. When the download wins the race, the update succeeds and the test fails for the wrong reason. The test should always change the package after the check has recorded the new version and before the download starts, so it reliably expects "downloadFail" and no installed index. The separate 30-second polling loop should also share the common wait helper.

The test suite has one `await` helper. It polls a condition every 20 ms, idles the main looper between polls, and fails with "timed out" after 10 seconds. The auto-update test cannot use it because it needs 30 seconds, so it has its own copy of the loop polling every 50 ms. The MD5 test serves "p.zip 1.0.1 2 1" and calls `checkVersion(null, callback)`. It then waits until the main looper is not idle, overwrites p.zip with "changed", and expects the first recorded call to be "downloadFail" and `index` not to exist.

The weak spot is the signal "the main looper has pending work". It only says that something was posted. It does not say the server's answer, with its MD5 of the original package, has been processed. It also puts no limit on the download thread, which can fetch and verify the original bytes before the file is rewritten. Whether the test passes depends on thread timing. What I need is a fixed order: the answer is handled, then the package changes, then the download runs.

I could add a test hook inside the update code, or sleep for a while. I'd rather not add production seams just for one test, and a sleep only makes the race rarer. `MccDownloadExecutor.getInstance().addDownloadFile` is already public. If I queue a job first whose `beforeDownload` blocks on a `CountDownLatch`, the real package download waits behind it, as long as the executor runs jobs one after another. I still need to confirm that in the executor; if it runs jobs in parallel, this approach does not hold. The blocking job points at a path under `server.url()` that the server probably does not serve. It writes to a fresh temp file, and its `onError` returns false. The executor is also being reduced to a single attempt with no resume, so this job simply ends after it is released. The latch waits at most 10 seconds, so a test that fails early cannot leave the download thread stuck.

For "the answer is handled", I'll wait until `UpdateLocalDao.getUpdateModuleByNewVersion("1.0.1")` returns a record. The local DAO record is probably written while the check's response is processed and before the download is queued. I still need to check that order in the manager, because if the record is written later, the wait passes too late or the download slips in first. Once the record exists, I overwrite p.zip and count the latch down. The real download then gets the changed bytes, and the MD5 check has to fail.

To clean up, I'll give `await` an overload that takes a timeout in milliseconds and keep the old signature as a 10-second default. The auto-update test becomes a single call with 30 000 ms. Its poll interval drops from 50 to 20 ms, which makes no difference to what it asserts. Its failure message becomes the generic "timed out" instead of "no update within 30 s". The new imports are `CountDownLatch`, `TimeUnit`, `FileCallback`, the executor and okhttp's `Response`. `UpdateModule.checkVersion` still takes a `JSCallback`, so passing null keeps compiling after that module drops its callback wiring.

The test should pin down three things. After the check has recorded version 1.0.1 and the package on the server has changed, the first install callback is "downloadFail". Nothing is installed, so `index` does not exist. None of this depends on how the download thread happens to be scheduled.